The widget field `tickCount` and its static accessors `getTickCount`/`setTickCount` actually hold a page's vertical scroll offset, not a tick or frame count. The misleading name makes the paint, clip and hit-test code hard to follow. Rename it so it says what it is, with no change in behaviour.

In `BaseScreen`, `tickCount` is used only as a vertical scroll offset. `initPage` resets it to zero. `updateScrollBounds` clamps it to the range from 0 to `scrollTarget - height`. `getControlAt` passes the value it reads to hit-testing as `scroll`. Elsewhere widgets subtract it from `y` when painting and clipping, and `DialogHost` drives a slide-in transition through it. I therefore rename the field to `scrollY`. I also rename the static helpers to `getScrollY`/`setScrollY` rather than keeping the old accessor names as thin wrappers, because any leftover "tick" name keeps the confusion alive.

This is purely a rename. In the `updateScrollBounds` clamp, the upper bound is applied first and the lower bound second, and I keep that order so a negative `max` still ends at 0. Every reference has to move together: the `Widget` field and constructor, `PacketRouter`'s `+=` adjustment, `DialogHost`, and the paint and `getPadding` code in the widget classes. Comments that speak of a tick offset should be updated too. I still need to check the `PagedGrid` comment that mentions a tick count. A test should confirm that `scrollY` stays clamped between 0 and the content height minus the page height, and that hit-testing uses it.